Opening the reader's bottom menu, even just to close it again, moves the reader off their place to the start of the current percentage, and that shifted position gets saved. The menu should leave the page alone; only dragging the jump seek bar should move it.

When the menu is prepared, changeCurrentPage calls setProgress on mPopJumpSeekBar, as its doc comment says. That fires the bar's onProgressChanged. The listener calls mPoPBottomLisenter.onProgressLisenter(progress) without checking who moved the bar. So the menu jumps to the start of a whole percent, which is usually a bit behind where the reader was. Mid-text, that drops them back, and the shifted position is saved on pause.

The listener already gets a boolean saying whether the move came from the user. I'll check it rather than add a guard field or detach and reattach the listener around setProgress. A new field or a listener swap adds state that a later call could leave out of step. The label refresh inside the listener then also runs only on user moves. changeCurrentPage calls updateProgressLayout first, which probably keeps the label right, but that needs a look. I'll also rewrite the changeCurrentPage comment so it no longer claims setProgress re-triggers the jump.

The test should start past the first whole percent. It opens and closes the menu by tapping mid-page, then pauses. It checks that both the live position and the saved begin position are unchanged. Then it sends a user move to 50 and checks that the reader lands at getPercentPos(50).